Several public members of GameData have names that hide what they are for. The current music track is called "mode". The random loading tips are called "levelList". The random-encounter troop table is called "soundTable", and the three upgrade result messages are "nameA", "nameB" and "nameC". The method that draws a backdrop with wavy rows says it zooms, and the one that runs garbage collection and then sleeps is named like a setter. This misleads anyone reading the screen, battle or audio code. I want these members renamed to say what they hold or do, with no change in behaviour.

GameData is mostly a bag of public static tables and helpers, and several of its names do not match their use. The field mode is documented as the current track (0 maps, 1 battle and title menu, 2 maps 19..29 and 44, 3 opening story), and setMode stores that track and calls playTrack. GameScreen reads mode to restart music when musicOn is toggled. The field levelList holds loading tips, and GameScreen picks one at random in states 1, 2 and 20. The field soundTable is commented as the random-encounter table of troop ids. The fields nameA, nameB and nameC are the "升级成功！", "金钱不足！" and "该物品无法升级！" strings that GameScreen copies into its upgrade messages. The field saveKey probably lists maps where the party is fixed, judging by how it is used, but I should check its readers before committing to a name. The method drawZoomedBackdrop shifts each row sideways by a wave and does no zooming, and setDelay calls System.gc and then Thread.sleep.

The fix is a pure rename: mode and setMode become musicTrack and setMusicTrack. levelList becomes loadingTips and soundTable becomes encounterTable. nameA, nameB and nameC become upgradeDoneText, noMoneyText and cannotUpgradeText. saveKey becomes fixedPartyMaps, drawZoomedBackdrop becomes drawWavyBackdrop, and setDelay becomes gcAndSleep. I could add comments and leave the names alone. But callers such as GameScreen's music toggle and tip picker would still read as nonsense at the point of use, so the names themselves should carry the meaning. Initial values and method bodies stay exactly as they are.

Because every member here is public static, each reference in the project has to move with it. That includes both playTrack calls in GameScreen's loop, the loadingTips lookup and its comment, and the upgrade text assignments. GameScreen already has its own upgradeDoneText, noMoneyText and cannotUpgradeText fields, so the new GameData names match those, and that works as long as each reference stays qualified with GameData. Callers of setMode, setDelay and drawZoomedBackdrop elsewhere still need a search. So do readers of saveKey and soundTable, and any comments that name the old identifiers, such as the troop comment in BattleTest. Related renames in other classes can go in at the same time.

Testing here is mostly about catching stale references and unchanged behaviour. The project must compile with no leftover uses of the old names. The existing battle tests should still see one member in troop 0 of the encounter table. Toggling music should still replay the stored track, and states 1, 2 and 20 should still show one of the tips.